The FordPass popup misbehaves in three ways. When a country's config has no phase 2 texts, the whole check is skipped, so the phase 1 popup never appears even when phase 1 is due and has texts. When phase 2 is due, its popup comes back on every check instead of waiting 14 days between showings, as phase 1 does. Phase 1 can also be shown with no texts at all. Separately, calling the progress spinner twice leaves the first one stranded on screen. Popups should follow one consistent rule, and only one spinner should ever be visible.

Right now the popup logic in BaseActivity is wrapped in one guard: the countries map is non-null and the current country's phase 2 has a non-empty language map. Inside it, is2active comes from shouldFordPassPopupPhase2BeDisplayed. If that is true, the phase 2 dialog is shown and the country-prefixed _FORD_PASS_POPUP_SHOWN_2 flag and _FORD_PASS_POPUP_SHOW_TIME_2 timestamp (in seconds) are written. Otherwise shouldFordPassPopupPhase1BeDisplayed decides. The comment above the phase 2 date check says plainly that, unlike phase 1, no shown flag or 14-day window is looked at. The phase 2 values are written but never read back.

That outer guard is why phase 1 disappears. A country with phase 1 texts but an empty phase 2 never reaches the else branch. I'll reduce the outer guard to the null check, which is redundant after the early return but harmless, and fold the phase 2 text check into is2active. "Phase 2 takes precedence" then means "phase 2 takes precedence if it has something to say." I'll give phase 1 a matching check for non-empty texts before its date check, so an empty dialog is never built.

For the 14-day window I could teach shouldFordPassPopupPhase2BeDisplayed to read the preferences. But that method answers "has phase 2 started?", and is2active has to keep meaning that. If a recently shown phase 2 made is2active false, control would fall through to phase 1 and show the older popup during phase 2, which is wrong. So I'll keep the date method as it is and do the recency check in the caller, inside the phase 2 branch. The dialog appears when the shown flag is false or when the stored seconds plus 14*86400 are strictly less than now in seconds. setCheckedForFordPass(true) still runs either way, so a suppressed phase 2 does not cause a recheck or a fallback to phase 1. I'll update the comment in the date method to say the window is checked by the caller, and I'll state the precedence and window rule where the decision is made. The edge cases are: a timestamp of 0 when no value is stored, which is covered by the flag being false; and exactly 14 days, which still suppresses because the comparison is strict.

The spinner problem is simpler. showProgressDialog assigns a new ProgressDialog to pd each time, so a second call drops the reference to one that is still showing, and nothing can dismiss it later. Calling hideProgressDialog first fixes that. I still need to confirm that hideProgressDialog handles a null pd and a dialog that is not showing, since it now runs on the very first call.

Tests should cover these cases. A country with empty phase 2 texts and a due phase 1 shows phase 1. A country with empty phase 1 texts shows nothing. Phase 2 shown once is not shown again on a later check inside 14 days, and does not fall back to phase 1. Phase 2 reappears once the stored time is more than 14 days old. Two back-to-back showProgressDialog calls leave a single visible dialog.